The loan page component (ZrtLoanTqlj) and its view are typed against a second view interface, ApplyContract.View2, not the contract's main View. The page should use the contract's single view type, so the MVP base can bind the view and presenter on inflate and unbind them on removal.

Right now ZrtLoanTqlj extends MBaseMVPComponent with ApplyContract.View2, and createView returns the R.id.main_view child typed as View2. The base class requires V to extend PresenterView<P> and P to extend BasePresenter<V>. It calls presenter.attachView(pageView) and pageView.setPresenter(presenter) in onFinishInflate, and detaches them in onRemove. ApplyContract.View now extends PresenterView<Presenter>, so the natural type parameter is View. I could instead make View2 satisfy the bound too, but that keeps two parallel view interfaces for one page. BondsConResale gets the same treatment, moving its view to its contract's View.

ZrtLoanTqljView must implement ApplyContract.View for the findViewById result to fit. I still need to check that ApplyContract.Presenter is a BasePresenter of View, not View2, and whether anything else references View2. If the layout's main_view has some other class, the failure only shows at inflate time. A test should inflate the page and check three things: the presenter is attached, the view's getPresenter returns that same presenter, and after onRemove the presenter is detached and the view's presenter is null.